Seat item views accept any object in setData, so passing the wrong seat model compiles and then fails at runtime with a ClassCastException. I want each seat view to declare which seat model it binds, so that a mismatch is caught when the code is compiled rather than on a user's device.

Right now LiveCrossRoomPkSeatItemView implements the raw IItemView and overrides setData(position, data: Any?). It then casts data to LiveCrossRoomPkModeSeat? before calling bindPkSeat. Null passes through, and any other type throws. The other seat views follow the same pattern: NormalFunSeatItemView, MiniGameSeatItemView, SingSeatItemView, and the Java views such as FunSeatItemView and BigFunSeatItemView, while MiddleFunSeatItemView casts to a non-null type, so a null throws there. The cause is that IItemView takes Object, so the compiler cannot check what an adapter hands to each view.

I plan to give IItemView a type parameter and have each view implement it with its own seat model, typing setData to match. This view becomes IItemView<LiveCrossRoomPkModeSeat>, and the parameter stays nullable, so a null still binds as it does now. I keep the existing cast for now. It no longer does anything useful, but it does no harm either.

IItemView itself and every caller that holds raw or wildcard IItemView references still need a look. The adapters must pass correctly typed data, and the generic parameter has to be declared on the interface. Because the fix is at the type level, the test that matters is mostly compilation. A runtime check should confirm that a null seat still renders as empty.